The screen content rendering reads model data by reaching straight into public fields: the omnibus text on the subscription and large promotion-listing banner models, and the wrapped uiModel of each keyed carousel or section item. Elsewhere in the project the same kind of data is already read through accessors, for example getInfoBanner and getQuest. The direct field reads tie this renderer to how those models store their state and can stop compiling once the fields are encapsulated. Reads should go through the models' public accessors, and rendering should stay exactly as it is.

Today this lambda pulls data off the models in three places. In the subscription case it renders SubscriptionCard and then reads subscriptionUiModel.omnibus directly. The product promotion listing banner case does the same with productPromotionListingBannerLargeUiModel.omnibus after ShowBanner. In the keyed-item dispatch, each branch casts keyedItem to AutoplayCarousel, OptionTileSection, ScrollCarousel, ServiceSection, StoriesSection or SwipeCarousel and reads its uiModel field. It then hands that value to the matching ScreenComponents call or, for stories, keeps it in a local. Every one of these is a raw field access on a type that belongs to another module.

The problem is that coupling. These wrapper and UI model types are meant to be reached through accessors. Other code in the project already reads sibling values that way, such as getInfoBanner and getQuest in ContentMapper. A raw field read works only while the field stays public. Once a field is made private, or the type moves to an accessor-based property, this file stops compiling. Any logic the type later puts behind its accessor would also be skipped.

I will switch each read to the corresponding accessor: getOmnibus on the two banner models and getUiModel on each keyed-item wrapper. One alternative is to keep the fields public so nothing here has to move. That preserves the coupling and goes against the direction the rest of the codebase is taking. Another is to add a local helper that unpacks keyed items, but that adds indirection for no gain. A plain accessor call is the smallest change and matches the surrounding style.

Behaviour must not move. The null checks on omnibus stay as they are, so a null value still renders no text. Both paths still make exactly one b0 call ahead of the single q(false) that the comments depend on. The startReplaceGroup keys, the remembered onClick handling in the StoriesSection branch and the final else that throws for unknown subtypes all stay the same. This holds only if each accessor simply returns the stored value. That is probably true for these plain models, but I still need to check that none of them computes or transforms the value.

The same pattern shows up well beyond this file. ContentMapper reads uiModel from MediumQuestBanner and LargeQuestBanner, banner from ProductPromotionBanner, and the fields of GameCtaBanner. ItemRenderer reads uiModel from Deal, MimeLor and ProductPromotion. The taxi route composables read the pickup and destination addresses. All of these need the same switch, or the field change will still break the build somewhere. I also need to confirm that every type involved really exposes the accessor I plan to call.

For tests, the essentials are that the project compiles and that rendering is unchanged. The subscription and large promotion banner paths should be covered with both a null and a non-null omnibus, checking that text appears only in the non-null case. Each keyed-item subtype should be driven through the dispatch to confirm it still reaches the correct ScreenComponents function with its own uiModel. An unhandled subtype should still hit the throwing branch.